The booked-tickets flow uses misleading names. The `RechargeListViewer` callback that returns a user's booked tickets is called `onsuccessMakeRecharge`, and it is triggered through `makeRecharge`. Names like these make readers think a recharge is being made, so the code is hard to follow. These names should say what the call really does, and every implementer should keep compiling.

Today `RechargeListViewer.onsuccessMakeRecharge` delivers a `List<RechargeSuccessData>` that `MyTicketList` shows as the user's booked tickets. The request behind it goes through `presenter.makeRecharge(userId)`. I'm renaming the callback to `onsuccessMyBookedTickets` and the presenter method to `getMyBookedTickets`. Because it is an interface method, every activity that implements `RechargeListViewer` has to rename its override in the same change, or it stops compiling. That includes `BankDetail`, where the override is an empty stub. `@Override` will flag any implementer I miss. Callers of the presenter method probably need the same check.

In `BankDetail` the withdraw-money path reads the address with `UserTracker.setLocationAddress(tracker)`. The call returns a string that then goes through the null/empty check, so I'm switching it to `getLocationText`. I'll confirm that the method exists on `UserTracker` and returns the same text. A compile plus a quick run of the ticket list and a withdrawal should be enough to confirm nothing changes in behaviour.